The complaint dialog code in MainActivity is hard to follow because of its local variable names. A local RelativeLayout called `mapped` hides the boolean field `mapped`, which is set just before it. Other names say nothing about their contents: `act`, `test`, `back1`, `background1`, `complainType1`. There is also a LinearLayout lookup that nothing seems to use. I want these names to describe what they hold, with no shadowing and no dead lookups, so the next person who changes the lottery, stamp or manual complaint paths does not mix up the flag and the view.

Nothing the dialog does should change.

In the first dialog setup, the code calls `map.getMapAsync(this)` and sets the boolean field `mapped` to true. It then immediately declares a local `RelativeLayout mapped` for `R.id.mapped`. A comment admits the local shadows the field for the rest of the block. Every later `mapped.setVisibility(View.GONE)` in the lottery and receipt branches refers to the layout, not the flag. That works, but anyone who adds a line later that means the field gets the view instead. Within this method a typo would probably not compile, but it is an easy trap. The second setup method declares the same shadowing local. I will call the view `mapLayout` in both places and reword the comment so it says the field is a separate flag.

The other names have the same problem on a smaller scale. In the send handler, `act` is true whenever `compLotteryNo` is non-null and non-empty. That is exactly "has a lottery number", so `hasLotteryNo` says what it means. It matters here because the same variable is combined with the `ACT_LENTGH` length check to tell stamp complaints from receipt complaints, and `act` reads as if it already meant the stamp case. `test`, the split of `mainMups` on '#', becomes `entries`, which matches the comment about "code:name" entries. `back1` becomes `back`, and `background1` becomes `overlay` to match its id `R.id.overlay`. In the second method the spinner local `complainType1` becomes `complainType`, matching the name the first method uses for the same spinner.

The local `mainCont1`, looked up from `R.id.dialog_bg`, appears to be unused. I still need to confirm that nothing further down that method reads it before I drop the lookup. `findViewById` has no side effects, so removing an unused lookup does not change behaviour.

I am renaming rather than restructuring on purpose. The two methods clearly duplicate the mode logic. The lottery, receipt and manual branches, with their selections 7, 8, 9 and 2 and the `receipt_status` checks for 13 and 14, appear almost verbatim in both places. Extracting a shared helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a reviewable pure rename. The clearer names should make that later extraction easier to read.

The main risk is new shadowing or name clashes. Before using `complainType`, `back` and `overlay` as local names, I have to check whether the class has fields with those names. In the first method `complainType` is used without a local declaration in the lines I am touching, so it may well be a field or a local declared earlier. If it is a field, the new local in the second method will shadow it, which is exactly the pattern I am trying to remove. In that case the second method probably should just use the field. Anonymous `OnClickListener` classes capture these locals, so each renamed local must stay effectively final or be declared `final` as it already is. Every reference inside the listeners needs updating consistently, or the build fails.

No automated test is likely to cover this dialog. Verification comes down to a clean compile plus a manual pass through the three modes: a lottery number of exactly `ACT_LENTGH` characters, any other non-empty number, and no number. In each mode I check that the map visibility, the enabled state of the spinner and the preselected item, and the `lotteryNo` sent (the number, or "-" when empty) all behave as before. Any unit test would pin the `hasLotteryNo` condition and the `compType` selection for boundary positions around 6.